GlobalApp has two accessors whose names do not match what they return. resetForegroundTime() returns the saved read style, and resetBackgroundTime() returns the account info. Callers read as though they reset timers, which misleads readers. Callers should use the real getters, and the confusing aliases should go.

In the style menu's click handling, the eyeshield branch calls GlobalApp.getInstance().resetForegroundTime() twice, once for a null check and once to pass the result to ReadSettings.setStyle. That method only returns getReadStyle(). Its name suggests a side effect on foreground timing, so anyone reading this branch would think selecting eyeshield touches app timers. resetBackgroundTime() has the same problem, because it just returns getAccountInfo() and is used widely for VIP flags, logos and nicknames. I'll call getReadStyle() directly here and delete both aliases from GlobalApp. I'm removing them rather than renaming, because the real getters already exist.

Both aliases simply delegate, so behaviour is unchanged. The null check and the selected-state condition stay exactly as they are. Deleting resetBackgroundTime means every caller has to move to getAccountInfo(): VipRequest, IndexActivity, ReadActivity, ChapterAdapter, ReadMenuWidget, PlayPanelDialog, ReplyAdapter, AppInfoActivity and UserInfoActivity. I still need to search for any remaining references before removing it. A test should confirm that tapping a selected eyeshield item applies the stored read style when one exists, and falls back to ReadStyle.toStyle(styleTag) when it is null.